The place search view model no longer lines up with the places networking layer. The provider is now reached through its singleton instance, and the autocomplete and place-details calls have different names and signatures, so the screen cannot build or fetch predictions and details. Address search should work against the current client, with the same query, types, language, components, session token, key and result limit, and the country-code accessor should follow the project's naming.

Right now `PlaceSearchViewModel` builds `placesClient` lazily from `GoogleNetworkProvider.createRepository()`. It calls `getAutocompletePredictions` and `getPlaceDetails` with Kotlin named arguments, and it exposes the static country list through `getCountryCodes()`. The provider is now probably a Java-style singleton that has to be reached through `INSTANCE`. The repository offers LiveData-returning methods with different names, and since those are probably declared in Java, named arguments will not work. So I switch to `INSTANCE.createRepository()` and to `getAutocompleteLiveData` and `getPlaceDetailsLiveData`, and I pass the arguments by position. I also rename the companion accessor to `countryCodes()`, so every caller of the old name needs a look.

Passing by position is where bugs can slip in. Types, language and components are all plain strings, so swapping two of them still compiles. I keep the order the old code used: query, types, language, components, session token, key, then max results for autocomplete; and place id, fields, language, session token, key for details. That order still has to be checked against the repository's declarations. `maxResults.value` can be null, so I need to confirm the new method accepts a nullable limit. The `switchMap` and `distinctUntilChanged()` wrapping and the public `predictionsFlow` and `placeDetailsFlow` getters stay the same. A test with a fake repository should check that each string resource and the session token reach the right parameter, and that the country code list still returns PR, VI, GU and MP.